Our Robolectric UI test classes each repeat the same setup by hand. Every class starts and stops its own stub backend on port 18765 in @Before/@After methods. Tests also reach into other test classes for shared helpers, such as the SDK "new process" reset in OpenDoorFragmentTest or the login form filling in LoginActivityTest. This copying makes the classes depend on each other and is easy to get wrong when a new test class is added. I want one shared, reusable way to get a running backend and the common helpers, so each test class states only what is specific to it.

Right now DoorKeySdkTest keeps a private BackendServer field. It starts it with BackendServer.start(18765) in a @Before method and stops it in an @After method. RegisterActivityTest, SettingsActivityTest and OpenDoorFragmentTest copy that same three-part block. On top of that, DoorKeySdkTest calls OpenDoorFragmentTest.newProcess() to reset the door-key SDK's static flags between simulated launches. SettingsActivityTest calls MainActivityTest.logIn(). RegisterActivityTest calls LoginActivityTest.fill and waitForStart. So these test classes are coupled to each other: helpers live wherever they were first needed.

The fix is to move the shared pieces into the existing Host test helper. I want a JUnit rule, Host.Backend, that starts the server before each test, stops it after, and exposes it as a `server` field. I prefer a @Rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without any inheritance. OpenDoorFragmentTest keeps its own @Before mainScreen, and that still works beside the rule. JUnit runs rule setup around the @Before methods, so the server is up before loggedIn() runs. That ordering matters because the login talks to the backend.

For the helpers, newProcess moves to Host.newProcess(), and the login/form helpers move to Host.fill, Host.waitForStart and Host.logIn(phone). SettingsActivityTest also picks up Host.layout() in place of idling the main looper for a short fixed time, and Host.text() for reading an EditText. OpenDoorFragmentTest.loggedIn loses its inline login steps. Its doc comment no longer says it clears open-door records or restarts the SDK. Probably that clean-slate work is now done by the rule or by Host.logIn. I need to confirm that the MyDBManager.db.delete(OpenDoorRecord.class) cleanup and the SDK reset still happen somewhere before every test. xUtils keeps its database between tests, and Robolectric keeps static state, so losing either step would leak state between tests.

In this file the change is mechanical. The imports for BackendServer, @After and @Before are dropped and org.junit.Rule is imported. The field becomes `backend`, and every `server.` reference becomes `backend.server.`: table lookups for sdk_open_logs, sdk_first_uses and opendoor_records. DoorLock.place now takes backend.server. Both OpenDoorFragmentTest.newProcess() calls become Host.newProcess(). The offline-opening test still relies on the reset between its two launches. The Bluetooth re-enable test also calls newProcess before starting MainActivity again, so Host.newProcess must reset the same MiaodouKeyAgent flags as before.

Edge cases: the port stays fixed, probably still 18765 inside the rule. That means every test class must go through the rule, or two servers could clash. The rule must stop the server even when a test fails. LoginActivityTest and MainActivityTest need the same migration, and their now-moved helpers must be deleted or delegated, or the build will still have duplicates.

For testing, the existing suites are the check. The offline-then-online test should still see exactly one sdk_open_logs row with mac 0A1B2C3D4E01 and one first-use record. The bulk upload should still reach 150 opendoor_records and leave none with isupdate 0. Running the classes in any order should pass, which shows server shutdown and state reset now happen in one place.